The click handlers in Fragment_Two name their list-index parameter `postion`, and related fragments use `sorId` for a sort index. These misspellings make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In Fragment_Two there are two places that set a `JingXuanAdapter.IMingzhuGrAdapter` on `mLvad`. Each overrides `onHolderClick(ImageView holder, int postion, ArrayList<Book> mList)` and passes `mList.get(postion)` to `BookClickUtil.OnClick`. The misspelling is confined to the local parameter name, so renaming it to `position` in both overrides, along with its use, is purely cosmetic. Java does not bind parameter names to the interface declaration, so the adapter interface does not have to change. It might still use the same misspelling, and that is worth a look to keep things consistent.

The same cleanup covers `sorId` → `sortId` in the `initLv` methods of Fragment_Common1 and Fragment_Common4. That includes the comment in Fragment_Common4 that refers to the parameter. No test can detect a rename like this. A clean compile and a quick tap on a book to confirm it still opens the right one are enough.